The ZModule factory for ChronoProvider, like its sibling factories, is wired to odd non-Dagger types for its factory interface and null check. It should use Dagger's own runtime factory and provides-null check, so that it matches the rest of the graph and a null from the module reports correctly.

Today ZModule_ProvideChronoProviderFactory implements a Factory imported from a package called binding. Its static provideChronoProvider pulls the value from ZModule.INSTANCE and runs IgnoreChannelAction.checkNotNull on it. Where those two types come from is unclear. They are not Dagger's runtime, so the factory is tied to unrelated helpers. I'm switching the factory to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the call Dagger uses when a @Provides method returns null, so the failure comes with the provides-specific message. A plain checkNotNull would still throw on null, but without that message.

The same rewrite goes into the other ZModule factories and RentalsModule_ProvideUserFactory. The RentalsModule one also moves to dagger.internal.Provider and Providers.asDaggerProvider. Other files in the project probably still reference these old types, and they need a look. The behavior stays the same: a non-null value passes through and a null throws at provision time. A test should pin down both of those.